The exit-ads screen keeps each promoted app in a NameEntry, but the fields are named for a name-meaning record rather than an app listing. The icon link goes into "meaning", the local icon path into "tag", the store link into "origin" and the version into "rank". Readers need a comment to decode this, and it is easy to read or write the wrong field. The same mismatch appears wherever app listings are built. The app fields should be read and written under names that say what they hold, with the same data, the same parsing and the same click behaviour.

Today parseAds walks the cached JSON and, for each object, calls setName with the app name, setMeaning with the icon link, setTag with the local icon path (optional, in its own try block), setOrigin with the store link and setRank with the version read by getInt. The Javadoc spells out that mapping because the calls alone do not say it. The fallback branch builds nine entries, with i running from 6 to 14, and gives each one only a name and an origin, a market link with an https link in the catch branch. onItemClick then parses ads.get(i).getOrigin() as a URI and fires ACTION_VIEW. Nothing here is wrong at runtime. The trouble is that every reader has to translate meaning, tag, origin and rank back into icon link, local icon path, store link and version.

The root cause is that app listings borrow the accessors of a record built for names and their meanings. One fix the code itself suggests is to keep documenting the mapping, and the Javadoc and the comments in NameInputFragment already do that. But comments drift and the compiler does not check them. Another option is a separate listing class, but NameEntry instances flow into lists and probably adapters that I would then have to retype. Giving NameEntry accessors named after what they hold, getIconLink, getLocalIconPath, getPlayStoreLink and getVersionNumber with matching setters, keeps the type and the list plumbing unchanged and makes every call site self-describing. Once the names carry the meaning, the mapping paragraph in the Javadoc is redundant and can go. The remaining sentence about JSONException handling and partial results stays, because it still describes the behaviour.

This is a rename and must not change behaviour. The same JSON keys are read in the same order, so a missing required key still throws and ends parsing with the earlier entries kept. A missing local icon path is still caught and only skips that field. The fallback entries still get only a name and a store link, and the try/catch around each store-link setter stays structured exactly as it is. The comments that mention "tag", "rank" or "origin" need rewording so they match the new names. That includes the one about the fallback entries lacking an icon link, a local icon path and a version, and the click-handler comment about the store link being opened as a URI.

The same change has to land everywhere these accessors are used for listings. That means PhotoShare's hardcoded entries, FrontActivity's JSON parsing and fallback list, and NameInputFragment's share-ads parsing, where the mapping comment can also go. NameEntry itself needs the new accessors. Any adapter or image loader that currently reads getMeaning or getTag for icons, or getRank for version checks, needs a look too. Whether the old generic accessors stay for real name-meaning use still needs checking. If they stay, a leftover call compiles silently against the wrong name, so I should search for every remaining caller rather than rely on the build.

The edge cases mostly come down to the optional local icon path. An entry without one must leave getLocalIconPath unset rather than dropping the entry, as it does with the tag today. The fallback entries never get an icon link or a version number, so whatever displays them must tolerate those being unset, just as before.

A test should feed parseAds a JSON array and check that each getter returns the value from the right key. It should cover an object with no local icon path, which should still be added, and an object missing a required key, which should leave only the earlier entries in the list. A second test should confirm the fallback list has nine entries, each with a name and a market store link. Finally, a click should resolve the URI from getPlayStoreLink of the entry at that position.